BaseActivity always applies the night theme. Even when the system is not in night mode, or the night mode is undefined, screens open dark. The theme should follow the device setting: the light theme by day, the night theme only when night mode is on.

BaseActivity picks its theme in a switch on the Configuration night-mode bits. The UI_MODE_NIGHT_YES case chooses R.style.NightAppTheme, but the UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED cases also choose NightAppTheme. So every branch lands on the dark theme. That looks like a copy-paste slip. The fix is to return R.style.LightAppTheme for NO and UNDEFINED. Falling back to light when the mode is undefined matches what users expect on devices that do not report night mode. I'm keeping the switch as it is rather than reworking it, because only the values are wrong.

The test should pin both directions. A default activity built under Robolectric should expose LightAppTheme through its theme field. After RuntimeEnvironment.setQualifiers("+night"), a freshly built and set-up activity should expose NightAppTheme. That needs imports for the base R class and RuntimeEnvironment. Before I rely on it, I should check that the qualifier change does not leak into other tests in the class.